The lazily built precomputed tables in PrecomputedTables can be seen half-initialized by other threads, or not seen at all, when several threads use them at once. Readers must always see fully published tables, points and the initialized state, without needing to take a lock on every read.

PrecomputedTables keeps its shared state in static fields: the tables array, the points array and the initialized Boolean. There are separate lock objects for init, tables and points, so writers are probably serialized. The problem is readers that check initialized or read tables and points outside those locks. Nothing in the Java memory model forces them to see a fresh or fully constructed reference. This looks like double-checked initialization, which is broken without volatile. A thread could see initialized as true and still read a stale null for tables, or an array whose contents are not yet visible.

I'll mark tables, points and initialized volatile. Then the publishing write happens-before any read that sees it, and the fast path stays lock-free. The other option is to synchronize every read, but that puts a lock on a hot path. I'm leaving rowsX, rowsY, depth, bitmask and params alone. They still need a look: they should be written before the volatile writes, and readers should read the volatile fields first. The initialization code also needs checking: it must fully fill each array before assigning it to the field, and set initialized last. A test should start many threads against an uninitialized state and assert that none sees null or partly filled tables.